The tracking interceptor, which records every created codec adapter in openBodies until it is stopped, is typed against a project-local codec adapter factory interface. It should plug in directly wherever Media3 expects its own MediaCodecAdapter factory, so it can wrap the standard factory without an extra bridge.

At present TrackingInterceptor implements CodecAdapterFactory and stores an upstream CodecAdapterFactory, which it receives in its constructor together with the openBodies set. The class already imports MediaCodecAdapter, so the nested MediaCodecAdapter.Factory interface that Media3 uses for renderers is available. I am switching the implemented interface, the upstream field and the constructor parameter to that type. A wrapper class or adapter layer between the two interfaces would keep the local type alive, but it would only be an extra layer over the same job. openBodies stays a raw Set.

The factory method that builds adapters probably has to match the Media3 signature now, including its parameters and checked exception. I still need to look at it. Every caller that builds a TrackingInterceptor, and any other use of CodecAdapterFactory, also needs a look. A test should wrap a stub MediaCodecAdapter.Factory and check that each created adapter appears in openBodies and leaves it once it is stopped.